The audio course screen breaks on course data that the server can legitimately send. A free course with no download flag can crash when the user enrols. A course with no audio list does not open. And a downloaded audio's local file can end up attached to the wrong audio, because stored downloads are paired with the server's list by position instead of by audio id. The screen should enrol in such free courses and then show "立即学习". It should open a course that has no audios. It should use a stored download only for the audio it belongs to. The audio course tests should cover all three.

In the audio course screen, stored download records and server chapters are paired by list index. Chapter i takes hasDownload and videoPath from list.get(i). If the local list is shorter, an IndexOutOfBounds is caught and logged. If the local list holds a download for the second audio only, that record sits at index 0 and its state goes onto the first audio. The loop also calls bean.getChapter_audio().size() with no null guard, so a course without an audio list fails there. Price is parsed with Double.parseDouble with no null check, and addOrderSuccess compares getDownload() == 1. When download is missing, that comparison probably throws while unboxing a null.

The product code is changing alongside, so my job in this test class is to pin each of those cases down for the audio screen, as the video course tests do for the video screen. The video test class gains a static reseed(cid, key, value) helper. It rewrites one course in the stub server's seed data, resets the server, and leaves users needing to log in again. I'll import and reuse that helper rather than write a second copy. Because it resets the server, every test that uses it has to call login after reseed, not before.

For the free course without a download flag, I reseed course 4 with "download" set to JSONObject.NULL, log in, and switch to Wi-Fi. Then I open the screen, tap tv_buy_now, and wait until the button reads "立即学习". That runs through addOrderSuccess and the reload, so a null-unboxing crash would fail the test. For the missing list, I reseed course 4 with "items" set to null. I expect the screen to open, with ll_class_name hidden (View.GONE) because there is nothing to name. I think "items" is the field that feeds getChapter_audio, but I should confirm that against the stub server.

The pairing test needs the state it would take to go wrong. I store a ClassDetailBean for cid 3 with goods_type 2, which is probably what marks the course as downloaded locally and sets isHad. I also store a single AudioBean for vid 302 with hasDownload 2, and its videoPath points at a real one-byte file in the files dir, so FileUtil.exist passes. Then I open course 3 as the user that owns it. Under index pairing, the first audio (301) would pick up 302's record and play the local file. Under vid pairing it keeps its server URL. So I assert that Constants.AUDIO_PATH ends with "/media/audio/301.mp3". That also checks that an audio with no local record keeps its server values.

Those LitePal rows would otherwise leak into later tests and change their local-download paths. So I add an @After that deletes every AudioBean and ClassDetailBean through DataSupport. The imports grow to match: Gson for building the beans, File and Files for the dummy audio file, JSONObject for NULL, After, DataSupport, AudioBean, and the static reseed.

I also have the price null case in mind. The product code now treats a null price as not free on both screens. The video test class covers that with its own test, and the audio screen's guard mirrors it, so I'll leave price out here for now and keep these three tests focused on download, list and pairing.